On the order lists, if I start sliding a row open to reveal its menu and the pull-to-refresh frame takes the gesture back partway, the parent sends a cancel and the row stays stuck half-open. After that, a vertical drag that begins on the same row should not slide anything, yet the row's stale state hangs around. A cancelled slide should settle the row the same way releasing the finger does, so it never stays half-open. A row that has no menu, or is not a container at all, should also never crash the list when touched.

Right now SlideRecyclerView handles ACTION_UP by reading menuView's scrollX and the velocity, then deciding whether to snap the menu open or shut. ACTION_CANCEL has no case of its own. When the enclosing pull frame intercepts the gesture mid-slide, the list gets a cancel instead of an up, nothing settles the row, and it is left at an arbitrary scrollX. The fix is to fall through ACTION_CANCEL into the ACTION_UP branch so a cancel is treated as a release. I prefer that to adding a separate reset-to-zero path. The user may have dragged far enough, or fast enough, that the menu should open, and reusing the up logic keeps one rule for both endings. The existing menuWidth != -1 guard still keeps rows without a menu out of that branch.

While in the down handling I also want to harden the menuView lookup. It currently casts getChildAt(...) straight to ViewGroup and then calls getChildCount() on it. A row that is a plain View would throw, and so would a null child. I'll keep the child only when it is a ViewGroup, otherwise set it to null, and check for null before the child-count test. A null menuView then takes the same menuWidth = -1 path as a row without two children. The snap-shut of the previously opened row compares against menuView, and a null there still counts as a different row, so that behaviour is unchanged.

The edge case I care about is what the next gesture sees after a cancel. A cancelled slide leaves the row at a nonzero scrollX. A following mostly vertical drag with a small horizontal drift should not slide that row, and the row should end back at scrollX 0. I'm not certain the down/move handling alone guarantees that, so the test should check it directly.

The test in OrderTabTest signs in as a worker, opens the orders tab and waits for one row in the first list. It then drags left about a third of layout_right's width and ends with ACTION_CANCEL, and asserts scrollX > 0, because the row moved before the frame took over. Next comes a drag of -10 horizontally and 150 vertically ending in ACTION_UP, and the test asserts scrollX is 0. That pins both the settling on cancel and that a vertical drag does not reopen the row.